When no localities are selected, the building selection screen opens empty. The failure to load buildings is logged and nothing else happens. Typing two or more characters in the search box then crashes the app. Instead, the user should see a "something went wrong" message and the screen should close. The search box should never crash while no building list has loaded.

Right now the code trims the comma-joined locality ids and drops the trailing comma with substring(0, length - 1). With no localities the string is empty, so substring(0, -1) throws. The catch block only calls Logger.error, so getBuildings is never called. The TextWatcher on etSearch still gets attached, and onTextChanged calls buildingAdapter.getFilter() with no null check. buildingAdapter is probably only set once buildings arrive, so typing two or more characters dereferences null. A progress dialog, pDialog, may also have been shown earlier and never dismissed.

I'll keep the exception path and act on it. In the catch block I'll dismiss pDialog if it is showing, show R.string.error_something_went_wrong through mApp.showToast, and call finish(). I'll also guard onTextChanged against a null buildingAdapter. finish() does not stop the rest of onCreate, so the watcher still gets attached, and the adapter could be null any time before the request returns. A test should cover the empty-locality case: the toast appears, the activity finishes, and typing in the search box does not crash.